Click tracking in the app goes through two helpers. The gold-coin task screen (JinbiFram), the home-page item holders, the banner holders and the selector views all report clicks through LTDataTrack2, while other code uses LTDataTrack. With two entry points it is unclear which one is authoritative. Event ids and labels are harder to audit, and any change to how events are sent has to be made twice. Every one of these call sites should report through LTDataTrack. The event numbers, labels and the moment each event fires must stay exactly as they are now, so reports stay comparable.

In JinbiFram's onClick, each branch shown records an event with LTDataTrack2.P32 before any page launch. The tv_shuoming, btn_yaoqing, btn_vip, btn_qiandao, btn_gonglue, btn_xinshou and detail_exchangeTlyBtn branches use ids 1, 9, 8, 7, 11, 10 and 12. The inner menu handler uses ids 2 to 6 for the daily login, recharge, share, download and comment entries. Several branches call checkLogin() before tracking, so an unauthenticated tap returns early without an event. btn_gonglue and tv_shuoming track unconditionally. The holder and selector classes follow the same pattern with P30, P34 and P35.

The problem is not the behaviour of any single screen. Tracking is split between two utility classes with the same purpose. My aim is to move these callers onto LTDataTrack so there is one place that defines how events are sent.

The least risky way is a pure rename at each call site: swap the import and the class qualifier, and leave the arguments alone. That keeps the numeric ids, the zhanwei and taskid arguments, and the Chinese labels byte-for-byte identical. It also keeps each call where it is relative to checkLogin, spDate.over, setStatus and the page launches. I could wrap the calls in a local helper or let LTDataTrack2 delegate to LTDataTrack. Delegation would leave two names alive, though, and a helper adds indirection without removing the duplication. Changing the callers directly makes the intent explicit.

This only compiles if LTDataTrack exposes P30, P32, P34 and P35 with the overloads the callers use. P30 is called both as (int, String) and as (int, zhanwei, String). P32 and P34 take (int, String). P35 takes (int, int, String). I still need to check that LTDataTrack has these signatures with compatible parameter types, and that its implementation sends the same events as LTDataTrack2. If it does not, the methods have to be moved or added there as part of this work. I also need to search the whole project for any remaining LTDataTrack2 import or reference before deciding whether the class can go. Callers outside the ones I am touching here probably exist.

On edge cases, ordering is what matters. In LTSw2x3SelectView the event must still fire before listener.onSelected, as its comment states. In ItemViewHolderHuodong the tap must still be tracked even when url is empty. In ItemViewHolderQuans tracking happens before the login check, so logged-out taps are still counted. In JinbiFram the reverse holds: checkLogin gates tracking for the login-required buttons. A rename preserves all of this as long as I do not reorder statements. The inner menu switch still has a default branch I leave untouched.

A test should pin down the events that reach the tracker for each tap. On JinbiFram that means: logged in, each button yields exactly one P32 call with its id and label. Logged out, the gated buttons yield none, while tv_shuoming and btn_gonglue still yield one. For the selectors, the test should check that the event precedes the listener callback. For the Huodong holders, it should check that an empty url still records P30 with id 22. A project-wide check that nothing references LTDataTrack2 from these classes completes the picture.